The OAuth2 sign-in activity leans on fragment-library internals: a package-private transaction class, a fragment manager field, an unclearly named method and an internal commit call. It also reads fields directly on its base class and on the mobile auth config that no longer match those classes. This makes the activity fragile against library and config changes, or it fails to build. It should use only public APIs and current accessors, and its behaviour should stay exactly as it is today.

When a browser is found, the activity builds its fragment transaction by hand today. It takes `mFragments.getSupportFragmentManager()` as a `FragmentManagerImpl`, calls `fm.getClass()` only to dereference it, and constructs a `BackStackRecord` directly. It then calls `i(R.id.connect_sso_content_frame, new FragmentLifecycleImpl(), null)` and finishes with `commitInternal(true)`. The name `i` is unclear, but given a container id, a fragment and a null tag it probably replaces whatever is in the frame. The `true` passed to `commitInternal` is the allow-state-loss flag.

I'll switch to `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commitAllowingStateLoss()`. That is the public equivalent and keeps the state-loss tolerance this path has today. A plain `commit()` would throw if the activity has already saved its state, so I won't use it. I won't keep the manual null-check idiom either. The no-browser branch stays as it is: it shows the alert and adds no fragment.

Two reads also need updating. `canGoBack` reads the `debugBuild` field, which I'll replace with the `getDebugBuild()` accessor. `returnCredentials` reads `portrait` on the mobile auth config, and that field is now `portraitOrientation`. Other readers of the old config name probably need the same rename, and I still need to check for them. Tests should cover three things. With a browser available, the sign-in fragment should end up in the content frame. `canGoBack` should follow the debug flag. The portrait setting should still choose the activity class that goes into the returned intent.